The incoming-call screen tests only check state such as timers, visibility and callEnded. Nobody can see what each brand's ringing and in-call screens actually look like, so layout or picture regressions slip through. The tests should give the caller a bundled avatar and background instead of the defaults, check that the avatar really loads, and save a picture of each themed screen while ringing and after answering, the way the start command already takes screenshots. The per-activity sweep should also confirm that each screen shows its in-call layout once connected. Screens left open must not leak into later iterations.

Right now the test sets up a locked keyguard, a caller name and number, and turns on missed-call notifications. Then, for each theme, it rings, answers, advances the looper by 3500 ms and checks that callEnded is set and the timer reads "00:03". In the sweep over every incoming activity class, it connects the call, idles one second, checks callEnded, then finishes. Nothing in either test looks at pictures or at which layout is showing, so a screen that draws the wrong thing still passes.

I want a caller with real pictures. I set prefs.avatarDefault and prefs.backgroundDefault to false and pick bundled pictures "1" and "2" for the avatar and background. That exercises the custom-picture code path instead of the default one. Before taking the ringing shot I assert that avatarIncoming has a non-null drawable, so a failed load fails the test and doesn't just give an empty image.

For the pictures I add a small helper. It makes an ARGB_8888 bitmap the size of the window's decorView, draws the view onto a Canvas and writes a PNG into target/screens/. I could try a screenshot library, but drawing the decor view directly is enough and adds no dependency. Robolectric's default graphics mode draws nothing useful, so the themed test gets @GraphicsMode(NATIVE) and scopes that cost to this test. If layout hasn't happened, the width or height can be zero, and createBitmap throws on zero dimensions, so I clamp both to at least 1. I take one shot right after ringing and one after the 3500 ms idle, named by brand, so each theme gives a ringing picture and an in-call picture. The start command reads from the same directory, probably, and that still needs a check.

In the sweep I add a check that, when a screen has R.id.layoutAnswer, that view isShown after onCallConnected. Not every activity has that id, so a null lookup skips the check and does not fail.

Cleanup needs more care. The sweep creates a screen per class, and today those controllers stay open until @After, so one class's activity can still be alive while the next class runs. I call closeScreens() in the runCatching chain after each class, which closes them right away. That makes closeScreens run more than once. If an activity is already torn down, or a lifecycle step throws, one bad screen should not stop the rest from closing. So I wrap each close in runCatching and clear the list afterwards, which stops a later call from touching the same controllers again. The catch has a downside: a real lifecycle error in teardown now goes unreported. That seems acceptable, because the sweep records failures from the test body itself.

The test must now pin down several things. Every theme loads the chosen avatar. Each brand writes a ringing and an in-call PNG. The in-call timer still reads "00:03". Every activity with an answer layout shows it once connected. The sweep must still report zero failures and include HTCOneM8Activity. Supporting files, such as whatever loads picture "1", may need adjusting too.